FragmentListAdapter in the welcome adapter package extends and overrides AndroidX members under short, unclear names (j, g_2, e, v). Its readers and its callers cannot tell what it is or what it implements. It should use the real AndroidX pager adapter API names so the code reads clearly and matches the rest of the project.

Today FragmentListAdapter extends a class imported as androidx.fragment.app.j. Its constructor takes a g_2 manager, and it overrides e() and v(int). From the bodies it is clearly a pager adapter: e returns fragments.size() and v returns fragments.get(i). So these are getCount and getItem on FragmentPagerAdapter, and g_2 is the FragmentManager. I'll switch the imports, supertype, constructor parameter and override names to FragmentPagerAdapter, FragmentManager, getCount and getItem. The list stays held by reference, so the field comment still holds.

The same naming problem shows up elsewhere. FragmentTabAdapter's b/e/v become destroyItem/getCount/getItem. CctvDeviceFragment constructs this adapter with r1(), which becomes getChildFragmentManager(). It also uses o1/u3, which become getArguments/setArguments. Other callers of the old names probably need a look too. The check that matters is that the project compiles against the real library, and that the ViewPager still shows the pages in list order.